The panel widget still calls its helpers by older names: lookups of resources by id, drawing of an item slot with its icon, and setting a label from a grouped number. The HUD code and other readers now use a different, shared vocabulary for these same jobs. That makes the panel harder to read next to the rest and harder to search across. The panel should use the same names the other callers use. Its behaviour must not change: the same resources are loaded, the same slots are drawn, and labels show the same formatted numbers.

Right now `PanelWidget.loadResources` fills `body`, `focus`, the front and back item and icon arrays, and `menuItems` through `GameUtil.getObject` with fixed ids. Those ids are 33 and 34, then `i + 40`, `i + 45`, `i + 50` and `i + 55` for five slots, then `i + 63` for nine menu items. `layoutItem` and the per-cell drawing path call `Codec.drawSprite(target, item, icon)`, choosing the back or front arrays by `flag`. Two places put a number on a label with `label.setLabel(GameCore.intToString(value, true))`. None of this is broken. The problem is that these names no longer match what the neighbouring code uses: `HudController` and `HudPanel` already use `setText` on labels and alias names for the lookup.

My plan is to rely on the aliases `Globals` gains rather than rename the underlying methods. `findById` and `formatNumber` are one-line forwards to `getObject` and `intToString`, so each call keeps exactly its old result. Renaming `getObject` itself would ripple through every caller in the project, and that is not what this is about. For the drawing call I switch to `GameUtil.drawSlot`. I still need to check that it exists there with the same `(ControlItem, Drawable, Sprite)` shape and the same effect as `Codec.drawSprite`, because that mapping does not appear among the `Globals` forwards. The same goes for `setText` on the label type. The other files call it on `TextBox` labels where `setLabel` used to be, so it is probably the same setter, but I want to confirm that for the overlay and config labels here.

I keep the scope to the loader's id lookups, the slot drawing and the two number labels. Other `getObject` calls stay as they are in this pass: the overlay head layer from id 28 and the `entryId + 1` graphic. Mixing both names in one method is tolerable because both resolve to the same call. `Codec.setNodeVisible`, `GameUtil.applyStyle` and `GameCore.drawLabel` are untouched.

For edge cases, the slot index clamping before drawing stays as it is, so an out-of-range slot still falls back to 0 before the arrays are indexed. `layoutItem` still always uses index 4. The `true` grouping flag carries through `formatNumber` unchanged. The casts on the looked-up objects stay the same, so a wrong id fails exactly as before.

A test should load the panel and check that each array slot holds the same object the id lookup returns for 33, 34, 40 through 59, and 63 through 71. It should check that `layoutItem` with `flag` true and false draws the back and front slot-4 pair respectively. It should also check that a label set from a value such as a large amount shows the same grouped text it did before.